The header of the "Mine" page shows the user's name, masked phone number and wallet balance, but it never shows the avatar the user uploaded in personal info. The header should display that picture when the user is logged in, and a default head image when they are not. If the user uploads a new avatar, the header must show the new one. The server keeps the same picture address after an upload, so a stale copy must not be shown.

Right now MineHeaderDelegate fills the header from the session. When logged in it sets the name, the phone and the balance line, and hides the balance until it is known. When logged out it shows "登录/注册" and a hint and hides the balance. Neither branch touches the item_mine_head_avatar view, so whatever image the layout holds stays there, and the user's uploaded avatar never appears.

In the logged-in branch I will load the avatar with ImageLoader2 from RequestParams.buildAppIconUrl(). I am taking that to be the address of the uploaded personal picture; it probably needs a check. I will use mine_head_default as both placeholder and error image. The address does not change when a new picture is uploaded, so Glide's default caching would keep showing the old picture after an upload. Through getRequestBuilder() I will turn off both the memory cache and the disk cache for this request. Adding a cache-busting query parameter might also work, but it depends on how the URL is built and signed elsewhere, while turning the caches off only affects this one view.

The delegate is a recycled list item, so the logged-out branch has to set mine_head_default explicitly. Otherwise a previous user's face can linger after logout. A test should log in, upload an avatar in PersonalInfoActivity, return to "我的", and check that the header picture is the new one and not the default. It should also check that after logout the header shows the default image again.